Maintaining a customer's product list through the contract manager currently fails with UnsupportedOperationException. The product-list delegate cannot yet look up the special "*" size (a line covering every size of its product). It also cannot say whether a customer already has a line of a product, in any size or in one given size. Adding a product with its standard delivery lines and narrowing its period should work end to end in a server session. The special size should be reported as -1 when no such size exists.

Right now getSpecialSizeID and both overloads of extstsProductListPerCustomer throw UnsupportedOperationException. Any contract flow that checks for the "*" size or for an existing line stops there. That includes adding a product list entry with its standard delivery lines and then updating its period. The sibling delegates for distribution points, customer rent prices and standard delivery lines have the same gap. Those get filled alongside, so the contract manager can run this whole scenario.

All three queries return one number: a MIN or a COUNT. So I am writing one private static helper, queryLong. It prepares the SQL on Transaction.getConnection(), binds the values in order with setObject, reads the first column of the first row, and closes everything through DbUtils.close. The other delegates spell out prepare, bind, read and close inline each time. Here three near-identical blocks in one class would just be noise, so the helper is worth it. Aggregates always return exactly one row, so calling rs.next() once without checking it is fine. On SQLException I pass the error to ExceptionHandlerServer.handle, as the rest of the code does, and return -1. That means the exists checks answer false and the size lookup answers "none".

For the special size I look up SIZEDEFINITION by CODE = '*'. I wrap MIN(SIZEDEFINITION_ID) in NVL(…, -1), so a database without that size gives -1 rather than a null that getLong would read as 0. MIN also keeps the result fixed if the code were ever duplicated. Each exists check is a COUNT(*) on PRODUCTLISTPERCUSTOMER, filtered by customer and product, plus size in the second overload, and compared with > 0. Lines are matched in any finishing method and any period. I am putting customerID first in both overloads so the names follow the order of the filters. The overloads take plain longs, so the compiler cannot catch a caller that passes the ids in the other order. The callers and the interface declaration still need a look to confirm which order they actually pass.

A test should add a product list entry for a customer with one distribution point and a standard delivery line. It should then narrow the entry's period and check that the line's active and inactive dates follow. It should also confirm that a narrowing which leaves a rent price of the customer outside the period is refused.